The notification helper cannot yet build a notification or remove one. Event and error notices, and the running-tunnel notification with its stop or stop-all button, need a notification built on a given channel with a title, text and optional actions, either ongoing or dismissable. They also need a way to remove a posted notification by its id. Until the helper offers both, these notices cannot be shown, updated or cleared.

Today the helper builds a channel for a category from its channel data, creates actions, and posts a notification under an id with a null tag. It has no way to assemble a notification or cancel one, yet the notification interface it implements declares both. Callers such as the event notifier and the tunnel controller depend on them. The channel-data read also needs attention: it takes the name and description through `first` and `second`, but the data is probably a Kotlin pair, so I read it through `getFirst()` and `getSecond()` and import `kotlin.Pair`.

For `createNotification` I create the category's channel before building, when `createChannel` returns one. That way the first post after install lands on a channel that exists, and creating it again later does no harm. The builder uses the channel id from `idRes`, the small notification icon, the title and the text. Ongoing sets `setOngoing`, and auto-cancel is the opposite of ongoing, so event and error notices clear on tap while the tunnel notice stays. `setOnlyAlertOnce` stops repeated updates of the tunnel notice from alerting again. The action list may hold nulls, since `createAction` may have nothing for some cases, so I skip those and do not fail.

`cancel` passes a null tag with the id, to match how `postNotification` posts. A test should check that the channel is created before the notification, that null actions are left out, that the ongoing and auto-cancel flags are set correctly both ways, and that cancelling an id removes what was posted under it.